The bean that holds a bank account in the account combo boxes has a name that says nothing about bank accounts, so the screens that filter or edit by account are hard to read. Give it a name that matches what it holds, everywhere it is used, with no change to what any screen does.

In this editor, idCuentaBancaria gets its selection by passing a beanObraLio built from the reconciliation's account id and an empty string. The add action casts the selected item to beanObraLio and passes its getIdCuentaBancaria() as text. The class name hides its purpose. The same cast and import appear across the banking, reconciliation, accounting, tools and cheque-book screens, so I'm renaming the class to beanCuentasBancarias rather than adding a wrapper or subclass. Keeping both names would let combos be filled with one type and cast to the other.

The rename is only safe if it is complete. Every import, every JComboBox generic type, and every cast has to move together, along with the code that fills these combos with account beans. Otherwise a cast throws at run time once the user picks an entry past index 0. setSelectedItem matches only when the beans compare equal on the id, so the renamed class has to keep that equals behaviour. The (int, String) constructor and the getter also stay as they are. The build is the first check. After that, a test should confirm that opening an existing reconciliation selects its account, and that the add action passes the right id.